In the offline inspection report form validation, the region selection position is looked up twice: once to check that the region is valid, and again to fetch the region's id. Validate once and reuse that result, so the check and the lookup cannot disagree and the code reads more clearly.

Right now the validation method calls MyCommonUtils.getSelectionPosition on offlineFormData.getRegion() with the text in actvRegion to confirm it isn't -1. A few lines later it calls the same thing again with the same arguments to index into the region list and read getId(). That means the list is searched twice. It also ties correctness to both calls returning the same value. I'd rather compute the position once into a local regionPosition, test it against -1, and then use that same value for get(regionPosition).getId(). That keeps the index that was checked identical to the index used.

Behaviour should otherwise stay the same. An invalid region still shows the error on actvRegion and returns false, and the location check still runs against getLocationsByRegionId(regionId). The other CreateNewInspectionReportOffline variant, the binding-based one extending MyActivity, has the identical pattern and gets the same treatment. A test should confirm that an unknown region text fails validation, and that a valid region resolves the correct regionId for the location check.